The lucky wheel on the route search screen spins and lands on a route, but its segments don't show the pictures people already see on the city, route type and cycle wheels. The wheel should have one segment per wheel item, each drawn with that item's bundled wheel image. This makes it read as the same set of choices, and the test should guard it.

Today the search screen feeds the three picker wheels from the prepared search info. The lucky pan is built separately, and its segments aren't tied to those wheel items or their images. Each wheel info carries an image name and an image path, and the bundled images sit under the "WheelImg" asset folder with the same file name. So I'll build the pan's items by walking the city, route type and cycle lists in that order. I'll strip each path down to its last segment with lastIndexOf("/") and join it onto "WheelImg" with FileUtil.connectFilePath. Reusing the file name rather than the full stored path keeps the pan reading from assets, the way the wheels' bundled images are laid out. A path with no slash still works, because lastIndexOf returns -1 and the whole string is kept.

The existing lucky wheel test should then pin the drawing itself. After the spin, I'll measure and lay the pan out at 480 by 480 and draw it onto a bitmap canvas. Then I'll count how many times "Milemex/WheelImg/" appears in Robolectric's canvas description. The count should be nine, one for each of the three cities, route types and cycles in the fixture. This probably depends on the pan adapter drawing bitmaps by asset path in a way the shadow canvas records, and that still needs a look. I'll also update the Job 3 doc comment to describe the segments.